The boundary mutation classes, starting with CreateBoundaryMutation, do not build against the Apollo Kotlin 3 runtime and Kotlin standard library that the app uses. They implement and call types with unclear short names (m1.l0_2, m1.r0_2, vj.l_2, q1.g_2 and others) whose methods are named a(), b(), c() and d(). GeoPointInput is also imported from a different package in each file. I want these mutations to be real Apollo mutations that the client can run, with GeoPointInput taken from one package. Until then, creating or updating a polygon boundary cannot be sent.

CreateBoundaryMutation stores its variables and models the response. Its types have unclear names. The class implements m1.l0_2 and wraps timeFrom and timeTo in m1.r0_2. It checks parameters with vj.l_2.e and compares fields with vj.l_2.a. Its overrides are a(), b(writer, customScalarAdapters), c() and d(). The shape is clearly that of an Apollo 3 operation: a response adapter, variable serialization, a root compiled field and a document string. But Apollo looks up adapter(), serializeVariables(), rootField() and document() on com.apollographql.apollo3.api.Mutation, so these one-letter names satisfy nothing it knows. GeoPointInput comes from types here and from fleet in UpdateBoundaryMutation. RootMutationType, TriggerWhen and Weekday already come from app.fleet.

The fix is to point every reference at the real API. Mutation and Mutation.Data replace the interface and the Data marker. Optional replaces the nullable-variable wrapper. The overrides become Adapter adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), CompiledField rootField() and document(). The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The Companion constructor takes a DefaultConstructorMarker. I could add small local classes under the old names that forward to Apollo, but that keeps a second vocabulary alive for no gain. I use fully qualified names rather than imports, probably so that Apollo's Optional cannot be mixed up with java.util.Optional and the import block stays as it is.

A few calls need more than a rename. The response adapter is now built as new ObjectAdapter with CreatePolygonBoundaryAdapter.INSTANCE and false. The current call passes two extra trailing arguments, 1 and null, that the plain constructor does not take, and I keep false as the boolean. The root field becomes a CompiledField.Builder for "data" on RootMutationType's type, with .selections(...) and .build() in place of .e(...) and .c(). Variable writing still goes through AlertRuleInputAdapter3.INSTANCE.toJson.

Behaviour has to stay the same. Only weekdays and address may be null, and the other five constructor arguments are still checked. The unchecked casts from the wildcard Optional and List types stay. triggerWhen is still compared by identity in equals. CreatePolygonBoundary still refuses a null id. Data still allows createPolygonBoundary to be null.

Other code depends on this. UpdateBoundaryMutation, UpdateVehicleMutation and CreateSolsaVioBoundaryMutation get the same treatment. UpdateBoundaryMutation also moves its GeoPointInput import to app.fleet, and the Javadoc in CreateSolsaVioBoundaryMutation that names the old wrapper needs updating too. Some things still need a look. GeoPointInput has to exist in app.fleet. AlertRuleInputAdapter3.toJson has to accept Apollo's JsonWriter and CustomScalarAdapters. CreatePolygonBoundaryAdapter has to implement Apollo's Adapter. CreateBoundaryMutationSelections has to return the list type the Builder expects. Anything that builds these mutations probably still passes the old wrapper for timeFrom and timeTo and must move to Optional.

A test should build a CreateBoundaryMutation with Optional.Present and Optional.Absent dates. It should check that document() returns the companion's document and that serializeVariables writes the expected JSON for name, points and triggerWhen. It should check that rootField() is named "data" and carries the selections. It should parse a small response through adapter() into Data with a boundary id and also with a null boundary. Finally it should confirm that a null name throws, and that two mutations built from the same arguments are equal and have the same hashCode.